The utility class and a few UI and string helpers carry duplicate aliases for the same thing: mutable copies of the separator constants, a quiet resource opener, and several one-line wrapper methods with unclear or redundant names. Callers should use one canonical name for each, so the API stays small and unambiguous.

In ZeroGUtil, fileSeparator, fileSeparatorChar and pathSeparator are public, non-final static copies of FILE_SEPARATOR, FILE_SEPARATOR_CHAR and PATH_SEPARATOR. Any caller can reassign them, and they say nothing the final constants don't already say. openResourceQuietly is just openResource(resourcePath, false), and that two-argument overload is probably reachable directly. I'd rather delete the aliases than deprecate them. Keeping them just leaves two spellings for one value, and the mutable fields are a trap.

Other classes have the same kind of duplication. CardPanel.a wraps showCard. PromptArea has setDisplayText, setMessage and a, and all of them only call setText next to updateText, which I keep. LocaleStrings.a and get just call getString. Before deleting any of these I need to search the whole project for callers and move each one to the canonical name: FILE_SEPARATOR and friends, openResource(path, false), showCard, updateText and getString. The build then confirms nothing still points at the deleted names. An uninstall test's expected end marker also changes from "InstallAnywhere" to "App". The other existing tests should still pass unchanged.